The API service's client method names have drifted from the backend's endpoint names. Calls like sendVerifyCode, deposit, login and postComment no longer match what the server calls these operations. The deposit screen's code-request and cash-out calls, and the matching calls in the other screens, should use the server's naming. That makes the client easier to trace against the backend.

Today the deposit fragment asks for a verification code through sendVerifyCode with the user's username. It submits the withdrawal through deposit, passing the trimmed code, the token, the MD5 of the trimmed password and the amount. The service interface is being renamed to follow the backend's names, so these call sites have to follow. The code request becomes captchaByUser, which is the same method ValidateFragment will use instead of sendCode. The withdrawal becomes toCashAccount.

I only swap the method names. Argument order, the SimpleTransFormer over String, and the loading-dialog handling all stay as they are. A change of signature would be a separate job. I still need to check that no other caller uses the old names and that the interface compiles with the new ones. A test should confirm the deposit flow still sends the same four values in the same order under the new name.